On Android 8 and newer, the "HERMES is running" notification that the background service posts never appears. The app registers no notification channel, and the system drops notifications that are not posted to one. Users on current devices therefore get no visible sign that HERMES mode is active and no way to tap back into the app from the notification. The notification should show on these versions, and older versions should keep working as before.

HERMESService gets the NotificationManager in onCreate and builds a Notification there without posting it. The notification that is actually shown is built later with NotificationCompat.Builder(this), passing only a context, after the content intent has been created with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. That builder attaches no channel. From Android O onward the system silently ignores a notification with no channel, so the ongoing status notification with id 41 never reaches the user.

The fix has two parts. The app needs a channel, and the notification must be posted on it. I'll add a channel id constant. In onCreate, guarded by Build.VERSION.SDK_INT >= O, I'll create a NotificationChannel, since that class does not exist on older versions. It takes the hermes_mode string as its user-visible name and IMPORTANCE_LOW, because a persistent status notification shouldn't make a sound. Creating it again on every onCreate does no harm, since the call does nothing for a channel that already exists. The builder call then takes the channel id through the two-argument NotificationCompat.Builder constructor. On older versions the compat library just ignores the id, so no second branch is needed. The old-style Notification built in onCreate uses the deprecated constructor and never goes through the builder, but it is not posted, so I'll leave it alone.

The existing test already reads notification 41 and checks its content text and content intent. I'll extend it to assert that the notification's getChannelId() resolves to a channel registered with the NotificationManager. That proves both that the channel is created and that the posted notification points at it.